The icon-building code for the settings screen's back arrow and delete icons declares a local fill-type variable that is read from `VectorKt.DefaultFillType` but never used. It adds noise and an import that serves no purpose. The code should lose this dead local and the import, with the icons built exactly as before.

In `SettingsComposables`, each lazily built icon ("AutoMirrored.Filled.ArrowBack" and "Filled.Delete") sets up an `ImageVector.Builder`, assigns `int fillType = VectorKt.DefaultFillType`, and then makes a black `SolidColor` fill and a path list of `PathNode` entries. The rest of those blocks is not shown. As far as these lines go, `fillType` is never passed anywhere, so it is a dead store. It is probably the only reason `VectorKt` is imported here, so the import can go too. Other files are getting the same treatment for unused `Arrangement.Start` and `STABILITY` locals. I will drop the local rather than try to wire it into the path call, because that would change behaviour and nothing here asks for it. Reading a constant has no side effects, so removing it should not change how the icons render.

Before I remove the import, I still need to check the full file for any other use of `VectorKt`. Testing is mostly a matter of compiling. A check that both icons still build and draw the same way, and that each one is cached after the first access, would pin this down.